The database tag pages corrupt Javadoc when a member has more than one tag of the kind being edited. Saving the page keeps the first tag, which is the one being rewritten, drops the last one, and leaves an empty slot. The duplicate-name check also looks classes up by their short name, so classes in packages, and their superclasses and subclasses, are not checked. On top of that, each page calls its tag handler through differently named methods. Saving should keep every other tag exactly once, conflict checks should work for packaged classes, and the pages should share one handler vocabulary.

When this page builds the new tag text, it keeps any extra tags beyond the first one. It allocates an array one shorter than `tags` and then runs `System.arraycopy(tags, 0, newTags, 0, tags.length - 2)`. That copies from index 0, so the first tag, which `formatTag` is about to rewrite from `tags[0]`, ends up in the output twice. It copies only `length - 2` elements, so the last real tag is lost and the final slot of `newTags` stays null. I think that null then reaches `TagFormatter.format`, which probably either fails or emits garbage. The copy I want takes everything after the first tag: source offset 1, `length - 1` elements, which fills `newTags` exactly. `TagDatabasePage`, `TagParameterPage` and `DatabaseTagPage2` have the same copy, so I fix all of them the same way.

The conflict check has a second problem. It parses the source into the QDox builder and then asks `builder.getClassByName(type.getElementName())`. The same simple-name lookup happens for each superclass and subclass in the hierarchy walk. The builder indexes classes by their qualified names, so any class inside a package is probably not found, or comes back as an empty stub. The tag checks then see nothing, or throw into the `catch (Throwable t)` that turns the failure into an error status. I could try to look the class up through the parsed source by simple name. Passing `getFullyQualifiedName()` is simpler and matches how the builder keys its classes. One edge I still need to check is member types. `IType.getFullyQualifiedName()` uses `$` for nested classes, and I'm not sure the builder accepts that form.

The rest of the work is vocabulary. Each page talks to its own handler singleton under different names. This page uses `MethodTagName` with `isStrict`, `parseParameters`, `validateParameter` and `buildTagContent`. The others use `applyParameter`, `parseParameter`, `isWarningEnabled` and `buildTag`, all for the same roles. I'm aligning these on one set of names: `hasDefaults` for the warning switch, `getValues` for parsing, `checkValue` for the three-way per-key answer, and `formatTag` for output. That lets the handlers share a common contract instead of each page knowing a private API. The page's `reset()` becomes `refresh()` to match what `DatabaseDialogPage` will declare.

The renames must not change behaviour. The null, FALSE and TRUE handling of the per-key result stays as it is, and an empty parameter list or empty map still only warns when the switch is on. I still need to look at each handler to confirm that the renamed switch returns what `isStrict` or `isWarningEnabled` returned. The comments here still say "strict mode", so they should be checked against whatever the switch ends up meaning.

Other code has to move in the same step. The handler classes must offer the new method names. `DatabaseDialogPage` and every other subclass need `refresh()`. Any caller of `reset()` on these pages must be updated. `TagDatabasePage` and `TagParameterPage` also switch to other listener classes, and `TagDatabasePage` to a relocated `TYPES` map, and those types need to exist where they are referenced. I also need to search for the other pages that are not part of this set, to make sure none still call the old names.

A test should cover several cases:
- Members with one, two and three tags, checking that the rebuilt text has the rewritten first tag followed by each remaining tag exactly once, with no null in between.
- A member with a single tag, which should produce no trailing text.
- A class in a named package, whose superclass carries a conflicting method tag, which the check should now report.
- A subclass carrying an error or settings tag, which should still stop the downward walk.